Tests for the older version's shop cannot begin from a signed-in member. They need to open the tab activity the way the widget's tap does and pass through the first-run login, landing back on the tabs. Today each test would have to repeat that long chain by hand.

AppDriver already gives me the pieces. open starts a screen, startedForResult finds what a screen launched for a result, and tap and type drive views. returnResult waits until the launched screen is finishing and hands its result back to the caller. What is missing is one call that puts them together for the older app. That call opens RueLaLaActivity, follows it into FirstRunActivity, taps the member sign-in button into LoginActivity, types the email and password, and taps enter. Then it returns both results in nesting order: first login to first run, then first run to the tab activity.

Returning results is not enough. The tabs' screens have to see that the main activity came back to the front, so I pause and resume main through its controller. For that to reach the screen in front, HostLocalActivityManager must pass dispatchPause and dispatchResume through to the current tab's screen, skipping any that is finishing. The shop test should pin this down by reading the Boutiques tab's list after sign-in.